The Hilt base classes (the bottom-sheet dialog fragment, the component activity and the injected fragments) hold their component manager through a type called `g_2`. They also run the onAttach re-attach check through an opaque `g_2.b(...)` call. Nobody reading these classes can tell what that type is or what the check compares. We want the manager type and its activity lookup referred to by names that say what they are. Behaviour must not change.

In this class the volatile `generatedComponentManager` field is typed as `g_2`. Both double-checked blocks under `componentManagerLock` build it with `new g_2(this)`. In `onAttach`, `g6_2.b` asserts that `componentManager` is null or that `g_2.b(componentManager)` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. From how it is used, `g_2` is probably the fragment component manager and `b` probably finds the activity behind the context wrapper. The name tells a reader none of that. I am using the descriptive `FragmentComponentManager` with a static `findActivity`, in the same `dagger.hilt.android.internal.managers` package. I prefer that over leaving `g_2` and adding a comment, because the other Hilt base classes import and call the same type. A comment would have to be repeated in each of them and would drift.

This is a pure rename. The volatile field, the lock, the null-or-same-activity condition and the message text all stay as they are. `k_2` and `g6_2` keep their current names for now. Every importer has to move in the same change or the build breaks: `HiltComponentActivity`, `BaseInjectedFragment` in both onAttach branches, and every switch case in `HiltInjectedFragment`. I should still check for any remaining reference to `g_2`. A test should pin down that a second attach to the same activity passes, that attaching to a different activity throws the message above, and that repeated `componentManager()` calls return one instance.